The storage-listener cleanup in DialogTaskRunnable uses unclear types and members: y_2, fields a, b and c, and the static j8.a_2.c.a. Nobody can tell what is removed or which lock is held. It should use the readable Firebase Storage names the rest of the app is moving to, with the same behaviour.

In the default branch, the runnable casts its target to y_2 and null-checks the argument with the message "null reference". Then, under the lock referenceStore.c.a, it removes the argument from collections b and a and passes it to j8.a_2.c.a. The callers are moving to the named storage types: CallbackAdapter and the other callbacks now implement TaskListenerImpl.OnRaise, and the download code uses StorageReference and FileDownloadTask. This runnable still points at the old identifiers, so it has to move too, or it will mix two naming schemes.

I map y_2 to TaskListenerImpl. The lock becomes task.syncObject, the two removals become handlerMap and listenerQueue, and the trailing call becomes ActivityLifecycleListener.getInstance().removeCookie. I keep the null check before the lock and keep all three operations under one lock. The order stays the same, and because of the shared lock, other holders of it never see a half-removed listener. I should check that these members exist and are visible from this package. A test should show that a null argument throws before the lock is taken, and that removing a listener clears it from both collections.